In the subscribe tests, `chooseFirstOffer` sometimes clicks the wrong list after opening the offers screen. When the navigation drawer's menu list also holds enough items, the helper picks it instead of the offers group list. The helper should always open the requested offer group.

`chooseFirstOffer` opens the offers screen through the drawer's `nav_offers` item. It then asks `Screens.list(launcher)` for the first list whose `itemCount` is greater than `group`, and clicks child `group`. The only test on that predicate is item count. The navigation drawer's menu is probably also a list in the launcher's view tree, so when it has more than `group` items it can match first. The click then lands on a drawer entry, and the next started activity is not `OffersActivity`.

My fix is to also require the matched list to be a `GetAllOffersGroup`, and to add a short comment saying the drawer's menu list is what's being skipped. Typing the list ties the lookup to the offers group list itself. The count test stays as the guard that child `group` exists. I should check that `Screens.list` passes an object that can be an instance of `GetAllOffersGroup` (adapter or view). If it doesn't, the predicate never matches. The offers lookup inside `OffersActivity` has no drawer to compete with, so I'm leaving it as is.